Converting a JSON sample to an Avro schema is unreliable today. Nested record names get a random numeric suffix, so the same JSON gives a different schema on each run, and two nested records under one parent can end up with the same name, which Avro rejects. Arrays are also fragile: an empty array fails outright, and arrays whose first element is a boolean, null or another array are not typed properly. The same input should always produce the same schema, nested record names must be unique, and these arrays should convert cleanly.

Right now `generateRandomNumber` appends `new Random().nextInt(100)` to the field key. That makes nested record names nondeterministic between builds of the same JSON. With only 100 possible values, two records in one schema can also collide. The javadoc already admits both problems. In the ARRAY case, the item type comes from `arrayNode.get(0)`, which returns null for an empty array. The following `element.getNodeType()` call then throws. Only number and string first elements get special handling; anything else goes to the final branch, which looks built for object elements.

For naming, I want a counter that restarts at zero at the start of each conversion and increments for every generated name. That gives repeatable and unique suffixes within one schema. The class is a static utility and may be called from several threads, so a plain static counter would let concurrent conversions interleave and leak into each other's names. I'll keep the count in a `ThreadLocal` holding an `int[1]` and reset it right after `readTree` in the entry method. Threading a counter through every `getFields` call would also work, but it changes the recursive signatures for little gain. I'll keep the method name `generateRandomNumber` to avoid churn, but rewrite its javadoc.

For arrays, I'll switch to `path(0)`, which returns a missing node instead of null, so an empty array no longer throws at `getNodeType()`. A missing node is neither a value node nor an array, so it still reaches the final branch. I still need to check what that branch produces for it. I'll add a branch for value nodes and nested arrays. It builds a one-entry object mapping the key to the element, runs `getFields` on it, and takes the first field's `type` as `items`. This recurses naturally for arrays of arrays. How `getFields` handles a null node still needs a look.

Tests should check that converting the same JSON twice gives identical schemas, and that sibling nested objects get distinct record names. They should also cover arrays of booleans, nested arrays, and an empty array that no longer throws.